The shared helper class that many demo classes import from `androidx.fragment.app` is called just `e`, and its methods are `p`, `d` and `z`. Reading any caller means remembering that `e.p` builds a list from words, `e.z` appends more words to a list, and `e.d` hands back an integer that later ends up as a divisor. Even the comments have to say "e.d" and "e.z". I want the class and those three methods to have names that state what they do, at every call site and in every comment, with no change in behaviour.

Right now every method in this file goes through `e` for three things. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four words, and the comments describe those words being added before the shuffle. `e.d(n)` returns an int that is used as `factor`, `first` or `second` in `a * b - a / b`. The comments already explain that a zero from it throws `ArithmeticException`. None of that shows in the names. The comments are doing the job the identifiers should do, and they repeat the cryptic names (for example "thrown if e.d returns 0" or "goes through two e.z calls").

The fix I want is a plain rename of the class and its methods. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names fit how the callers use each method. I could leave `e` in place and add a descriptively named wrapper or static aliases beside it. That would leave two spellings for the same operation, and the old one would keep turning up in new code. The import line and the call sites are the only things tying these files to `e`, so a full rename is cheap and leaves a single vocabulary. I am keeping the package `androidx.fragment.app` as it is. Moving the class would be a separate decision and would widen the change.

Behaviour must not move at all. Each call keeps its arguments in the same order and the same numeric bounds, such as `randomInt(107)`, `randomInt(183)` and `randomInt(21)`. Evaluation order stays the same as well. For example, in `buildListAndCalculate` the two `addAll` calls still run before `addPairAndCreateRandom` sees the list, and that ordering matters because the seeded helpers read the list. The raw `ArrayList` declarations stay raw here. Tightening generics is outside this task.

The comments need the same treatment as the code, or they become stale. Anywhere a comment says "e.d", "e.z" or "e.p", it should use the new name. That includes the notes about a zero divisor throwing before anything prints, and the note that `addAll` runs on the list returned by `printPairAndList`. These notes stay accurate as long as the underlying method is unchanged. I need to check the helper's body to confirm that `randomInt` can really return 0, but that question exists before and after the rename.

Outside this file, the helper class's own declaration has to be renamed, along with its three methods. Every importer needs the same update. `RandomDemo3`, `DebugScratch` and `DummyOutput` use the same three methods, and there are probably more callers. I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` so that no file is left failing to compile. Any other methods on `e` that these callers don't use still need a look, to decide whether they get names now too.

For verification, a successful build across all modules is the main check for a pure rename. Beyond that, a small test on the helper itself would pin down the contract the new names promise. `newArrayList` should return the arguments in the given order. `addAll` should append its words after the existing elements and mutate the passed list rather than a copy. `randomInt(n)` should stay within whatever range it produces today, and the test should record whether 0 is a possible result, since several callers divide by it.